The English word-search screen has several visible faults. Every cell that no word covers shows the same letter, so the hidden words stand out at a glance. Words are never placed so that they run up or left to the top row or left column. After the puzzle is solved, the check mark stays on screen for good. Pressing back closes the screen before the interstitial ad can show. Each found word also creates a sound player that is never freed. The board should look mixed, the check mark should fade out, and the ad should show on back.

Today resetBoard picks one filler character: the first letter of the alphabetically smallest word, or 'A' when there are no words. It writes that character into every cell. Anything placeWords does not overwrite keeps it, so the background is a single repeated letter and any other letter marks part of a word. The filler is chosen from the sorted minimum and not from word order on purpose. placeWords shuffles the words, and a restored board has to get the same fill. Whatever replaces it has to keep that order-independence.

My plan is to join all the words, turn them into a char array and sort it. That gives a multiset of letters that does not depend on order. I then seed a new Random with Arrays.hashCode of that sorted array and draw each cell from it. The letters come from the words themselves, so the noise looks like the puzzle's own alphabet. The same word set always gives the same fill, whatever order the words are in. I considered a fixed seed or a time-based Random, but that would either ignore the words or break restoration. The Random is local to resetBoard, so drawing the fill does not disturb the random stream that placement uses. The doc comment needs rewriting, since it still describes the single-letter fill.

The placement bound is off by one. For a start cell at row x and column y, the right and down cases already count the start cell, as in columns - y and rows - x. The up and left cases use x and y, which leaves out the start cell itself. A word therefore can never touch row 0 going up or column 0 going left. I will use x + 1 and y + 1 in the up, up-right, up-left, left and down-left cases to make them match.

The completion animation overdim has a listener that sets the check mark to GONE, but nothing ever starts it on the check mark. I will start it there so the mark fades out after the board's fade has shown it. For the sound, MediaPlayer.create is called on every hit for which found is true, and the player is never released. I will keep a reference, release it from its completion listener, and then start it.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does the mediation branch try to show the interstitial. The comment already says the activity should finish from the ad's close callback, so I will drop the super call. The branches for an ad that is not loaded still need a look, to confirm they call finish themselves so back never becomes a dead key. The Telugu GameActivity has the same fill, bound, check-mark and sound problems and needs the same treatment.

Tests should check several things. The cells outside the listed words should hold more than one distinct letter, on both boards. After completion, the check mark's animation should have ended and the mark should be GONE. For both mediation values, back should show a loaded ad before the activity is finishing. The existing check that every word still spells out on the board guards the new bounds.